The command resolvers, starting with ToggleMenuItemCommandResolver, store the result of ProtoUtil.checkIsLite in a local of type ExtensionDescriptor. They then read descriptor, defaultValue and fromValue from that local, which is the API of the lite generated-extension object. The declared type does not match what the code actually uses, so these resolvers are wrongly typed and fragile to build against. The locals should carry the lite extension type so that every extension read has a consistent type. Behaviour must not change.

In execute, ToggleMenuItemCommandResolver takes the result of ProtoUtil.checkIsLite(ToggleMenuItemExtensions.extension) and passes it to command.checkExtension. It looks up extensionSet.getField with its descriptor and falls back to defaultValue or to fromValue(obj). It does the same twice for ToggleStateExtensions.extension on the mutation's ownerId. The locals are declared as ExtensionDescriptor. The fields read from them, descriptor, defaultValue and fromValue, belong to GeneratedMessageLite.GeneratedExtension. That type is also what checkIsLite hands back and what checkExtension expects. The declared type is therefore the problem.

I will retype those three locals as GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf.GeneratedMessageLite import. I am leaving the static extension fields and the checkIsLite argument types alone. In MusicUpdateEditablePlaylistDescriptionCommandResolver, for example, the input is still held as ExtensionDescriptor, and only the checked result gets the new type. I could instead cast at each field access, but that would spread casts through every resolver. The same pattern appears in RecentItemsCommandResolver, ViewModeCommandResolver, SignInStateCommandResolver, MusicSectionReloadCommandResolver and MusicUpdateEditablePlaylistDescriptionCommandResolver, so I am changing them the same way. Some files already import GeneratedMessageLite or pick it up another way, so I only add the import where it is missing. Other resolvers probably follow the pattern too and still need a look.

Runtime behaviour has to stay identical. When the field is null the default value is still used. When ownerId is null it still falls back to CommandProto.DEFAULT_INSTANCE. The hasField check still gates the ToggleState read. A test should build a CommandProto with and without the ToggleMenuItem extension and check the decoded ToggleMenuItemData. It should also cover a mutation whose ownerId lacks the ToggleState extension and is skipped.